When phone verification finishes automatically after the OTP screen has been detached from its activity, the app crashes instead of signing the user in. The automatic sign-in should go ahead even without the screen, so the verification is not lost and the app does not crash.

In OtpFragment, the phone-auth callback's onVerificationCompleted calls viewModel.signInWithPhone with requireContext(). The comment there already says sign-in is meant to start even without a view. The UI updates after it are guarded by a null check on binding. The callback can still fire after the fragment is detached, for example when the user leaves the screen or the activity is recreated. At that point requireContext() throws IllegalStateException, so the crash happens before the sign-in even starts.

My fix is to pass the fragment's context when it exists and fall back to HeyoApplication.getAppContext() otherwise. That needs a new import. Skipping sign-in when the context is null would lose the verification, which the comment says must not happen. One thing still needs a look: whether signInWithPhone only needs a plain Context, since an application context can't do anything that requires an activity. A test should deliver onVerificationCompleted to a detached fragment and check that there is no crash and sign-in still runs.